The special-operations user screen chains its network calls through methods named `d` and `a`, whose meaning is unclear. They should use the standard RxJava `Single` calls so the code builds against the library, reads plainly, and matches the other request screens.

Both places that call `specialOperatingVos` work the same way. One passes the typed `content` and the other passes an empty string to load the full list. Each applies `RxUtils::toSimpleSingle` through `.d(...)` and then attaches an anonymous `SingleObserver<SpecialOperatingVosRecord>` through `.a(...)`. Going by the arguments, those calls are meant to be `compose` and `subscribe`, so I rename them to those. I could instead add helpers named `d` and `a`, but that would keep the cryptic names in the codebase. I will still check that `toSimpleSingle` has the shape `compose` expects as a `SingleTransformer`, because the method reference depends on it.

The same pattern is in many other activities and fragments, so I fix every call site together and not only this screen. The observer bodies stay as they are. `onSubscribe` does nothing, and `loadingDialog.dismiss()` runs in `onSuccess`. A test should confirm that the project compiles. It should also confirm that both the search path and the reset path request with the right content and dismiss the loading dialog once the response arrives.